Across the call-kit and share code, small string-keyed maps for JS events, analytics and function results are built through project helpers, `MapUtils.mapOf` in most places and `Logger.attributes` for single entries. That mixes map construction with logging and repeats a map helper that Kotlin's standard library already provides. Every site should build these maps one standard way, without changing keys, values or payload shape.

Today `ClipboardShareFunction` returns its mode-0 outcome map through `Logger.attributes("outcome", ...)`. Its id/kind results, including the pending `""`/`"pending"` case, come from `MapUtils.mapOf` with `Pair`s. The same split shows up in `CallModuleFunction`, while `AudioRouter`, `CallHandler`, `PipFragment`, `FocusListener`, `CallServiceLauncher` and `NotificationActionHandler` use only `MapUtils.mapOf`. Using a logger to build a return value is misleading. `kotlin.Pair` is already imported everywhere, so the plan is to call `kotlin.collections.MapsKt.mapOf` directly with `Pair`s and drop the local helpers. I considered widening `MapUtils` so it also covers the single-entry case. But that keeps a redundant wrapper, while the stdlib call takes single pairs and `Pair[]` varargs the same way.

The edge cases to watch are whether `MapUtils.mapOf` or `Logger.attributes` did more than build a map, such as ordering, filtering out nulls or emitting a log line; that still needs a look. `mapOf` keeps insertion order and accepts null values, like `initiatingPackage` or `installingPackage`. Once no callers remain, `MapUtils` and probably `Logger.attributes` can go. A test should check that the outcome, id/kind, code and active payloads keep the same keys and values.